Building the card message and alarm forward objects in the channel dispatcher goes through builder calls with single-letter names like f(), c(), a() and b(). This makes it impossible to tell which field gets which value. The builders should be readable, with calls named for the fields they set.

Today the card path builds CardMsgBean with f(msgTxt), c(topic), a(new Date()), a(from), b(to) and finishes with a(). The alarm case for "com.qualerix.alarm1" builds AlarmForward with d(content), a(from), b(to), c(domain), again ending in a(). The same letter a means a date setter, a string setter and the terminal build. So the only way to check that from and to aren't swapped is to open the builder classes, and a wrong argument would compile silently.

I'll rename the builder methods on CardMsgBean and AlarmForward to msgTxt, topic, msgStamp, from, to, content, domain and build. Then I'll update the calls here. Those builders live in other files, so the rename has to happen there as well. Any other callers of the old letter methods probably also need updating, and I still need to check for them. Behaviour should not change, since the EventBus post and handleAlarm get the same objects. A test should build each bean and assert that every getter returns the value passed to its named setter, with from and to in particular.